The brand colour is read through several differently named `AppPreferences` accessors. This file calls `getBrandColorString()`, other screens call `getCurrentBrandColor()`, and Kotlin call sites use property-style access for prefs such as `brandColor`, `listingCount`, `peopleId` and `baseUrl`. I want one consistent accessor naming, so every screen reads the same brand colour the same way and the preferences API is easier to maintain.

There are two places in this view model that build a faded, disabled-looking button background. Both take the brand colour string from `AppPreferences.getBrandColorString()` and insert "80" after the '#', turning #RRGGBB into #AARRGGBB at about half opacity. One is the RSVP note dialog. The other is the reason dialog, which uses it while the reason field is empty. Elsewhere, the mention reply binding reads the same hex through `getCurrentBrandColor()`. I am standardising on `getBrandColorHex()` as the single string accessor and renaming these two call sites to use it.

The alpha trick is unchanged: it still assumes a six-digit hex string with a single '#'. I need to confirm that `getBrandColorHex()` returns exactly that format, because a different return format would make `Color.parseColor` throw.

The same sweep touches other call sites. Kotlin property access becomes explicit getters such as `getListingCount()`, `isEventOn()`, `getPeopleId()` and `getBaseUrl()`. `AppPreferences` gains `getBrandColor()` and `getPrimaryColor()` as int accessors. A test should pin down that the faded colour equals the brand colour with alpha 0x80.